The circle fragments that send handler messages, such as the admin-transfer screen and the member list, use bare numbers (6423 for the follow-users request and 6421 for the transfer request) both when setting `Message.what` and in the `initHandler` switch. Nothing ties a sender to the case that receives it. A mistyped number is silently ignored, and the codes cannot be searched or understood at a glance. The message codes should be named values shared by these fragments, with no change in behaviour.

In this fragment, the search listeners, the initial load and the transfer-confirmation dialog each build a request info object. They put it in `message.obj`, set `message.what` to a literal 6423 or 6421, and call `sendHandlerMessage`. `initHandler` then switches on the same literals. For 6423 it turns an `NSCircleFollowUsersReqInfo` into an `NSCircleFollowUsersReqEvent`. For 6421 it handles an `NSCircleTransferReqInfo`. The member list fragment repeats 6423 in the same way. It even carries a comment warning that the number must match the handler case or the message falls to the default branch. That warning shows the risk: the sender and the receiver agree only by convention.

I will replace every occurrence with `CIRCLE_FOLLOW_USERS` and `CIRCLE_TRANSFER`. These are compile-time constants defined in one place that both fragments can reach, probably through `NSBaseBackFragment` or a shared constants holder; I still need to check where other fragments get their codes. Java `switch` needs constant expressions, so the names must be `final int` constants with constant initialisers, such as `static final int`. They must also keep exactly the values 6423 and 6421. Anything else that might still use the raw numbers, such as other fragments or a base-class dispatcher, would otherwise stop matching. Putting a private constant in each fragment would fix the readability, but it would not stop two files drifting apart. A shared definition does.

The comment in the member list fragment still mentions 6423 by number. It should probably point to the name instead, or I can drop it now that the constant carries the meaning. I also need to search the rest of the project for leftover 6421 and 6423 literals and for clashes with other codes. A test should post a message with each constant and check that the right request event is built and sent. It should also assert that the constants still equal 6423 and 6421.